The sign-up step two binding class looks up every view through `R.ViewIds`. The sign-up step one and four bindings and the forgot-password step one binding do the same. The view ids declared in the layouts probably live under the standard `R.id` class, so these lookups point at a resource class the project doesn't provide. That either stops the module from building or risks binding the wrong views. The fragments should bind their text fields, headings, radio buttons and the nationality and date-of-birth click targets by their real layout ids, so these screens work again.

The constructor of `SignUpFragmentTwo_ViewBinding` fills each fragment field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It passes an id taken from `R.ViewIds`. That covers the name inputs, the nationality text view, the date-of-birth layout, the gender radio group and buttons, the headings and the divider views. The id names match what the layouts declare, such as `firstNameEditText`, `textview_nationality` and `ll_dateOfBirth`. Only the enclosing class is off. Android puts view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist in the R class. I still need a quick look at the resource setup to be sure nothing defines it.

The cause is a single wrong qualifier repeated on every lookup. It is not a logic error. The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the rest of each call alone. That includes the description strings such as "field 'textview_nationality' and method 'onClickListener'", the target types, and the order of lookups. I considered adding a `ViewIds` alias that forwards to `R.id`. That would hide the problem and add a second name for every id, so pointing the lookups straight at `R.id` is cleaner.

In this class the two click targets need the same care as the plain fields. For the nationality and date-of-birth views, `findRequiredView` and the following `castView` both receive the id. Both must switch to `R.id`, or a failed cast would report against a different id than the lookup used. The references kept in `textviewNationalityView` and `llDateOfBirthView`, and the `DebouncingOnClickListener` that calls `fragment.onClickListener`, stay exactly as they are. `view_nationality` and `view_dobText` use the untyped `findRequiredView`, and they only need the id change.

The same problem appears in the sibling bindings, so they have to move at the same time or the module still won't build. Those are `SignUpFragmentOne_ViewBinding`, `SignUpFragmentFour_ViewBinding` and `ForgotPasswordFragmentOne_ViewBinding`. One wrinkle there is that some field names differ from their ids. `emailTextInputLayout` is bound from `signUpEmailTextInputLayout` and `emailEditText` from `signUpEmailEditText`. I keep those ids as they are and only change the qualifier. I'll also search the rest of the project for any other `R.ViewIds` use. Anything left over would fail the same way.

One edge case is an id that appears in more than one layout, such as `ll_dateOfBirth`, `tv_dobErrorText`, `iv_dropdownIcon` and `view_dobText`. That is fine because each binding searches only within its own `source` view. Another is a required id that really is missing from the step two layout. In that case `Utils` still throws with the field named in the message, which is the behaviour I want to keep.

A test should inflate the step two layout, build the binding against a `SignUpFragmentTwo`, and assert that every bound field is non-null and of the declared type. It should then click `textview_nationality` and `ll_dateOfBirth` and check that `onClickListener` receives the clicked view each time. After `unbind`, it should check that the fields are cleared and the click listeners are detached. Similar checks for the other three bindings would confirm that the whole set resolves against `R.id`.